MessageListActivity sets up and checks its menu drawer using bare numbers: the touch mode is passed as 1, an open drawer is detected with 8, and a closed one with 0. Nobody reading the code can tell what these mean, and they silently break if the drawer library renumbers its states. The drawer setup and checks should say what they mean while behaving exactly as they do today.

Three places in the activity use MenuDrawer with raw integers. The one-pane attach call passes 1 as the drag mode. applyState compares getDrawerState() to 8 to decide whether to close the drawer first and run setupDrawerListener, or to call updateFragments2 straight away. The back handling compares the state to 0 to decide whether to call closeMenu. I need to confirm that in the MenuDrawer library these values are MENU_DRAG_WINDOW, STATE_OPEN and STATE_CLOSED. If they are, I can use the library's named constants instead. That changes nothing at runtime and makes the intent readable. I don't want to add local constants in the activity, because they would copy the library's numbers and could drift from them.

The conditions stay exactly as they are. Only a fully open drawer (== STATE_OPEN) defers the fragment update. Any state other than closed, including states where the drawer is still moving, triggers closeMenu on back. The same cleanup fits other magic numbers in the project, such as the window progress end value and the scroll-idle check, so those get the platform constants too. No new tests are needed because behavior doesn't change. Still, a quick manual check should confirm three things: a drag from anywhere in the window opens the drawer, back closes an open drawer, and changing state with the drawer open updates the fragments after it closes.